The full-screen image viewer keeps its list of image URLs in a field called `ImgModels`. The name starts with a capital letter like a type and says "models" when the list holds plain URL strings. The page-change callback also uses a bare `i` for the selected page. These names make the viewer harder to read, and the same kind of vague naming (`s`, `i`, `resulst`, `requestINfoData`) shows up across several other activities. Please give these clear, conventional names. The viewer must behave exactly as it does now: the same intent extras, page counter, avatar update and image removal.

The activity reads a serializable list from the "url" extra into `ImgModels`, which is a `List<String>`. It uses that list in many places. It sets the initial "1/N" counter, updates the counter in `onPageSelected`, and picks the current URL for the avatar update. It backs `getCount` and `instantiateItem` in `SamplePagerAdapter`. In the click handler bound to `txt_download`, it removes the current item, serializes the remaining list with Gson under "images", and refreshes the counter.

Nothing here is broken at runtime. The problem is readability. `ImgModels` reads like a class name and suggests a list of model objects, but every use checks it for null, calls `get`, `size`, `isEmpty`, or `remove`, or passes the list to Gson as strings. `imageUrls` says what the list holds and follows lower-camel-case field naming. In `onPageSelected`, the parameter `i` is the selected page index, so `position` is the natural name. `instantiateItem` already uses that name for its index.

I am keeping this to a pure rename and not reworking the surrounding logic. Changing types or restructuring the delete flow would mix a behaviour change into a naming cleanup and make both harder to review. The intent key "url", the "avatar_url" and "images" map keys, and the counter text format all stay as they are. Other code probably depends on those strings.

One subtlety needs care. The activity has its own `position` field, which is read from the "position" extra. Once the callback parameter is named `position`, it shadows that field inside `onPageSelected`. The callback body only ever meant the selected page, so `position + 1` gives the same value `i + 1` did. Still, I need to make sure nothing in that method was supposed to read the activity field. The same shadowing already exists in the adapter's `instantiateItem`, so the pattern is not new to the file. The null checks on the list stay exactly where they are.

The same cleanup applies in the other activities that change alongside this one. In the weibo publishing screen, the field becomes `pickedImages`. The handler's local list, which used to share the field's name, becomes `uploadedImages`, and the grid-click index becomes `position`. The feedback screen gets `content` and `result` in place of two different variables named `s`. Both list screens fix the misspelled `resulst`, and the points screen renames `requestINfoData` to `requestPointsBalance`. The face-verification callbacks get `code` and `message`. Any renamed public method, such as `requestPointsBalance`, needs a search for callers elsewhere, since other classes could call it by the old name.

A test should confirm that behaviour has not moved. Opening the viewer with a list of N URLs should show "1/N". Selecting a page should show that index plus one over N. Tapping the avatar action should send the URL at the current item. Triggering the removal should shrink the adapter count by one and send the remaining URLs as JSON. Beyond that, the main check is that the project compiles with no leftover references to the old names.